Database downloads are unreliable. If the server does not report a content length, the progress calculation breaks and the download is treated as a failure. The "finished" message can appear before the file is fully written. If the user leaves the screen near the end, the dialog never closes and the MediaStore entry stays pending, so the file never shows up. Failed downloads leave open streams and partial files or pending rows behind. Completion should be reported only once the file is actually closed, and should still take effect while the screen is stopped. Failures should clean up after themselves.

Both download paths, downloadFile and the MediaStore variant, compute progress as (total * 100) / fileLength on every read. They post a progress task before each chunk is written, and they rely on one of those updates reaching 100 to finish the job. That has several consequences. When getContentLength returns -1 or 0, the division gives nonsense or throws, and when it throws, an exception lands in the catch block, so the download is reported as failed. When progress hits 100, the dialog is hidden and the path is announced while the last chunk is still unwritten and the stream is still open. updateProgress and updateMediaProgress also ignore the update entirely unless isActive is true. If the user has stopped the screen by then, the dialog is never closed, and in the media path IS_PENDING is never cleared, so the entry is never published.

I want the reads to report at most 99, and 0 when the length is unknown. After flush and close I post a single explicit 100. That makes completion depend on the file being closed rather than on byte arithmetic. It also covers a server that sends more bytes than it announced, since the clamp keeps those reads from crossing the threshold early. The alternative would be to keep computing 100 from the reads and only move the close earlier. That still fails for unknown lengths, so I am not taking it.

In the two update methods I split the work. The bar and the percentage text are only touched while active. The completion branch runs regardless. In the file path it calls dismiss rather than hide, guarded on context being non-null. The context is probably cleared when the screen is destroyed, so that guard stands for "not destroyed"; I still need to confirm where it gets nulled. In the media path, clearing IS_PENDING matters even after destruction, so that branch is unconditional and keeps hide.

For failures, deleteOnExit is effectively useless on Android because the process is rarely shut down cleanly. So I close the streams and delete the file directly. Closing has to be tolerant of nulls and of its own IOException, which calls for a small static helper that takes a Closeable. To reach the streams from the catch block, I declare them before the try. The media path also holds a ParcelFileDescriptor, which is never closed today even on success. I close it after the output stream. On failure I delete the inserted uri so that no pending row lingers. resolver is always assigned before uri, so checking uri alone is enough.

In downloadFile I read this.executors into a local at the start and null-check it before posting the failure. The field may be cleared elsewhere, and then the catch block would throw on top of the original error. This does not protect the per-read posts if the field is already null at entry. The media path still uses the field directly, and I should look at whether it needs the same treatment.

Tests should cover several cases. A response with no content length should complete, with progress staying at 0 and a final 100 after close. No update at or above 100 should arrive before the stream is closed. Completion delivered while stopped should still clear IS_PENDING and close the dialog. A forced mid-stream exception should leave no file on disk and no MediaStore row.